Stopping a fast-cache queue consumer does not actually stop it. After shutdownQueue or shutdownAll, a consumer blocked waiting on an empty Redis queue keeps running until one more message arrives, and then it consumes that message. Shutdown should end waiting consumers promptly and leave later messages in the queue, so that stopping a queue means nothing more gets taken.

Today the consumer loop in FastCacheQueueManager checks only its running flag, and blockingPopFromQueue blocks with no timeout. Clearing the flag therefore has no effect until the next element arrives. The shutdown paths join each thread for at most one second and then move on, leaving it blocked in take. I plan to interrupt the thread after that join and also make the loop condition check the interrupted status. The interrupt check matters because the same key may be registered again, which would set its flag back to true. I'm choosing the interrupt over polling with a timeout because it ends the wait right away and leaves the blocking pop unchanged.

The queue test has to change to match. It currently pushes a "last" message to unblock the consumer and expects it to be handled. Now it should expect the thread to end with no push, then push a message afterwards and assert that no call arrives and that the queue still holds one element. In the teardown, manager.shutdownAll should run before context.close so the consumers end while Redis is still up, and the join there can drop to five seconds.